Callers that need work done on the main thread can only queue it through MainThreadExecutor.post, even when they are already on the main thread. That adds needless delay and reordering. I also want a simple way to run an init step that takes a Context on the main thread.

MainThreadExecutor offers post today, which always goes through the main-looper Handler. A caller already on the main thread still has its runnable deferred to a later loop pass. That breaks the expectation that a step finishes before the next line runs. I'm adding a check of Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs the runnable immediately, and from anywhere else it falls back to handler.post. I'm adding this as a separate method rather than changing post, because existing callers may rely on post always deferring.

On top of that comes a small helper that takes a Context and an Executable (a new one-argument interface in io.bidmachine) and routes executable.execute(context) through the same path. This lets callers hand init steps over without wrapping them in lambdas. The call sites that should use it still need a look. Tests should pin down both branches. On the main thread, the runnable must have run by the time the call returns. From a background thread, it must run later on the main looper.